The outpatient registration test never checks the hospital's announcement that should stand above the clinic list when a patient picks a clinic. A regression that hides the announcement or shows the wrong text would go unnoticed. The test should confirm the announcement is visible and carries the backend's message before registration goes on.

In OutpatientJobsTest, newRegistrationGivesAReceiptAndStandsAmongTheActiveOnes calls pilihKlinik for a Monday from next() and then goes straight to daftar("Klinik Anak"). It checks the toast and the booking code but never looks at the information panel, linear_layout_information_dialog_poli_klinik. The announcement probably arrives from the backend asynchronously. So I wait with AppRun.until until that layout is VISIBLE, then compare text_view_information_dialog_poli_klinik through textOf against the exact string the test backend returns: "Mulai pekan depan loket pendaftaran klinik dibuka pukul 07.00 WIB." Reading the text without waiting first could make the test flaky. Checking the text matters because a visible but empty panel would still pass a visibility check alone. I place the check before daftar so it sees the screen the patient sees on choosing a clinic.

The comment in next() still explains the day-after-tomorrow start by pointing at PASIEN_HARI_INI. PatientJobsTest now covers that endpoint separately, including the empty answer for another date. I shorten the comment to say the start avoids a visit of today and that the picker still offers a full week after it. The code in next() does not change.